The store screens each carry their own copy of the code that handles a /merchant/products response. The all-goods page with its sort tabs has one, and each per-sort goods page has another, and the two are identical. That code finishes the refresh and load-more, parses the status, replaces or appends the list, toggles the no-data view, ends load-more on an empty later page and toasts the server message. Any fix to that behaviour has to be made twice and can drift. I want a single shared implementation, with both screens behaving exactly as they do now.

Right now the onSuccess callback in StoreSortGoodHomeFragment returns early when srl is null, which happens after onDestroyView. Otherwise it calls finishRefresh and finishLoadMore and parses the body with JSONObject. On status 200 it maps the body to MerchantProductsBean. On page 1 it calls setNewData, resets no-more-data, and shows nodata_layout or srl depending on whether the list is empty. On a later page it appends a non-empty list and calls finishLoadMoreWithNoMoreData on an empty one. Any other status toasts "msg", and exceptions are swallowed. StoreProductFragment has the same block word for word, apart from passing cid to the request.

StoreProductFragment is the more general screen, so I'll move the block there as a public static showProducts. It takes the json, page, srl, adapter, nodata view and a Consumer<String> for the toast, since toast is an instance method of BaseFragment. Both callbacks keep their own null check on srl and pass a method reference to their own toast. I considered pushing this into BaseFragment or a shared base class, but the subclass relationship here (the price page extends the sort page) already exists. A static helper avoids adding another inheritance layer. After the move, this file no longer needs GsonUtil, MerchantProductsBean or JSONObject, so those imports go, and it imports StoreProductFragment instead. java.util.function.Consumer needs API 24, so I should probably check the minSdk before relying on it.

A test should check the same branches for both callers. Page 1 with data should show the list. Page 1 with an empty list should show nodata_layout and hide srl. A later page with an empty list should end load-more. A non-200 status should route "msg" to the toast consumer. Malformed JSON should still finish refresh and load-more without throwing. And a response that arrives after onDestroyView should do nothing.